The chord symbol playback builder still relies on cryptic names. Its range parameter uses an opaque type, `c_2`, checked through an unclear method, `g`. Its entry point, `buildChordPlayback`, does not match the naming the surrounding playback code now uses. The builder should work with the project's readable integer-range type and expose the per-bar-column entry point under the agreed name, so callers and readers can follow it.

Right now the builder takes the bar range as `c_2` and filters bars with `barRange.g(barIndex)`. It collects into `selectedBars` every bar of the chosen column whose index the range accepts. The walk skips the check once `barIndex` goes negative, which per the comment only happens after it wraps past Integer.MAX_VALUE. Reading `g` as a membership test is a guess from context, and that guess is exactly what makes the code hard to maintain. The readable range type is `ranges.IntRange`, and its `contains(int)` is the intended operation. I am switching the import, the parameter type and the call together. I am not wrapping or adapting the old type, because every caller needs to speak one range type. I am also renaming the method to `generateForBarColumn`. It says what the method does: produce playback for one bar column, returning the last voicing to seed the next column.

The other parameters and the body logic stay the same apart from the membership call. The returned `List<HarmonyNote>` is unchanged. Every caller of `buildChordPlayback` still needs a look, to update the name and pass an `IntRange`. A test should pin down that only bars inside the range land in `selectedBars`, including both range endpoints, and that the returned voicing matches what the old call gave for the same input.